When the widget repository answers with an error, administrators browsing repository widgets get only a generic "repository failed" error. They cannot tell a repository that is unreachable from one that answered and explained the problem, such as "Index is rebuilding". The repository's own error description should reach the caller, under its own error code. Separately, a widget uploaded from a local archive has no counterpart in the repository, so it must never be shown as having a newer version there. Both behaviours should be covered by tests so they don't regress.

Today, when `getRepositoryWidgets` cannot use the repository, the caller gets a `WidgetException` with code `widget-repository-failed`. The existing test checks that case after pointing `PluginRepositoryClient.WIDGET_REPOSITORY_URL` at something unusable. That covers an endpoint that cannot be reached at all. It probably also covers one that answers but returns an error status, and then the description the repository sent is lost. I want a distinct code, `widget-repository-error`, for that second case. The repository's `error_description` should travel in the exception's parameters under `error`. The failed code stays for transport failures, so the client code will probably need to read a non-success JSON body before it gives up. I'll check how the client handles status codes now. I also need to settle what to do when the body is not JSON or has no description. Falling back to the plain failure code seems the least surprising choice.

To test this without an outside host, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with a 500 and a JSON body that holds `error` and `error_description`. The test points the repository URL at that server's port. The URL is a shared static, so it must be restored in a `finally`, and the server must be stopped there too, or later tests would use a dead endpoint. The test should check the code and the message together, so neither can drift on its own.

In the same repository test, I'll add a widget created from an uploaded `manifest("j15-local", "1.0.0")` archive. Its `latestVersion` must be null even for an admin who can see the repository, because it was never installed from there. After the check the test deletes it, so it does not leak into other assertions.